If logging out throws partway through, for example from the auth call, credential clearing or logging, the app stays stuck in the "logging out" state. That flag should always be reset when the logout attempt ends, whether it succeeds, fails or throws, so later behavior isn't blocked.

Right now the use case calls UserCache.loggingOut(isLoggingOut = true) and then awaits authRepository.logOut(). On Completion.Success it clears credentials through sessionRepository.clearAllCredentials(). On Completion.Failure it keeps the credentials and logs a warning with Zlog.w, except when the reason is Reason.Network. Only after that does it reset the flag to false. Any exception thrown on the way skips the reset and leaves UserCache reporting a logout that never finishes. That includes the repository call, clearAllCredentials or the logger, and probably also coroutine cancellation if this is a suspend function.

I'll wrap everything after setting the flag in try/finally, with the reset in the finally block. Catching exceptions would mean swallowing errors callers may rely on, and putting a reset in each branch would still miss the exception paths. The success and failure behavior stays the same. A test should make logOut and clearAllCredentials throw and then check that the flag ends up false and the exception still reaches the caller. It should also check the flag is false after both normal outcomes.